Many Robolectric test classes that talk to the app's backend each carry the same pair of class-level hooks that start and stop the replacement server. Keeping these copies in sync is tedious and easy to get wrong. Server-backed tests should get this start/stop behaviour from one shared place.

Right now CommunityWebJobsTest, like InvationCountActivityTest, MapJobsTest, CollectJobsTest and the others, declares a static @BeforeClass startServer that calls ReplacementServer.start() and a static @AfterClass stopServer that calls ReplacementServer.stop(). The bodies are identical everywhere. I'll move them into an abstract base class in com.easy.wed, and each test class will extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, and each class still gets its own start and stop. A JUnit rule would also work, but every copy is the same static pair, so a base class is the smallest change. It also keeps each test's own @Before and @After hooks (image loader setup, logout, signOut) in place.

Inheritance has a catch. If a subclass kept a static method named startServer or stopServer, it would hide the parent's method and JUnit would skip the parent's hook. So I must delete every copy, not leave one behind. The BeforeClass, AfterClass and ReplacementServer imports may then be unused, which is harmless. These classes use RobolectricTestRunner, and CollectJobsTest also has a Config annotation; that runner probably still runs inherited class hooks, but I'll check. No new test is needed: the existing suites should pass unchanged, which shows the server still starts and stops around each class.